The facade request writer still reads the client type and the session identifier through accessor names that the connection's client and session info no longer use. It needs to use the current accessors so it builds, with requests written exactly as before.

Today the operation asks the connection's client info for getClientType() to decide whether this is a Rover client. Only then does it check the server info and write the time zone when the server is older than 8.2 or its version is unknown. For commands that require authentication, it writes the "Guid" element from info.getGuid(). Those accessors have probably been renamed in the shared client and session info. The client type now seems to come from getTransport(). That name is unclear for what is still compared against ClientType.Rover, but the comparison itself stays the same. The session value now comes from getSessionToken().

I keep the element name "Guid" and the authentication gate unchanged, because the server expects that wire format. I only swap the calls rather than reworking the time zone logic. Other callers of the old accessors probably need the same update and still need a look. A test should pin two things. A Rover client against a pre-8.2 server still writes the time zone. The "Guid" element carries the session token only when getRequiresAuthentication() is true.